Several order-related Robolectric test classes each repeat the same before/after methods. Before each test they freeze the test server's prices, and after it they close open screens and release the prices. I want that setup and teardown defined in one shared place, so the classes cannot drift apart and new tests can reuse it.

Right now OrderJobsTest and its siblings (OrderRulesTest, HoldJobsTest, OrderListJobsTest, StopJobsTest) each declare a @Before that calls OrdersSetup.store().holdPrices(true). Each also declares an @After that calls OrdersSetup.closeAll() and then holdPrices(false). The bodies are identical in every class. If the teardown changed, for example in the order of closing screens and releasing prices, every copy would have to be edited by hand.

OrdersSetup is already the shared helper these tests use, so I'll put a factory there that returns a JUnit ExternalResource. Its before() holds prices, and its after() closes all screens and then releases them, in the same order as today. Each test class then keeps one @Rule field in place of its two methods and swaps the After/Before imports for Rule and ExternalResource. A base class would also remove the duplication, but it would force an inheritance chain on test classes that may not want one. A rule composes better. The tests themselves should pass unchanged, with prices staying fixed during each test and moving again once it ends.